The marriages tabs fragment still depends on the old `MarriagesTabsController` in the `people` package just to reach the controller's listener when refreshing palace home data. That class is being moved off. Refreshing the marriages tabs should keep working, using the shared controller base type, so the old type can go away.

Right now `MarriagesTabsFragment.refresh()` casts `controller` to `people.MarriagesTabsController` and passes its `listener` into a new `PalaceHomeCallback`. It then asks `AsyncServiceFactory` for a `PalaceHomeAsyncService` and calls `load()`. The only thing the fragment needs from that cast is `listener`. Other code, such as `FastBuyConfirmListener`, is moving from older controller types like `mvc.AbstractController` to `app.mvc.controller.BaseController`. So I cast to `BaseController` instead and swap the import. I don't introduce a new marriages-specific controller.

This assumes `BaseController` exposes a `listener` field that `PalaceHomeCallback` accepts, which I need to confirm. It also assumes whatever controller this fragment gets is a `BaseController` at runtime. Otherwise the cast throws a `ClassCastException` on refresh. Any remaining users of `MarriagesTabsController` probably need the same treatment. A test should check that `refresh()` builds the callback with the controller's listener and triggers `load()`.